A copy set added to a started Metro Mirror session before the SVC clusters are first polled never joins the session's consistency group. Its standalone relationship's state is never reported. Every standalone relationship's state should reach the session from the first poll, so such copy sets join once synchronized.

Today SVCCLIConsistencyGroupPoller records every remote copy relationship's state in newRcStates. It posts a pair event for a relationship with a negative cg id only when changed(rcStates, name, state) reports a change. On the first run rcStates is null, and that run is meant only to learn states, so changed probably yields false. A relationship that is standalone at that moment, perhaps already synchronized, gets no pair event. If its state then stays put, it never gets one, and the copy set waits forever to join the group.

I'll post a pair event for every standalone relationship when rcStates is null, and keep the change check afterwards. I won't make changed treat null as "changed", because it likely serves the group bookkeeping too, where the first run should stay silent. I'll also update the class comment. The test should add a copy set right after Start, before any poll, and expect all three relationships in the svcmm group with the session Prepared. Removing a copy set afterwards should leave master vdisk ids 1 and 3.